The buyer-side tests for tab 2 ("我要买" purchase demands, "找人干活" work orders) and the market tests have method names and class comments that carry letter-and-number codes, such as a1_, b5_, c2_, j33_, "B/A1-A5" and "C/J38". These codes come from some outside numbering, and they say nothing to someone reading a failing test report. Some names even join two codes together. The tests should be named after the behaviour they check, so a failure says what broke without needing the code list. Test bodies and what they assert must not change.

Right now every test method in BuyOrderTest starts with a code: a1_listByStatusAndCancel, a1_cancelRefusedOnceShipped, a2_pickQuoteAndPay, a2_payNeedsAWay, a3_payUnpaidFromTheList, a4_confirmReceipt, a5_rateTheSellerAndC1_seeReviews, c2_newDemandFromTab2. The class Javadoc starts with "B/A1-A5:". The codes are not in order in the file either, since a4 comes before a3. The part after the underscore already says what each test does, so the prefix only adds noise. In a5_rateTheSellerAndC1_seeReviews a second code, C1, sits in the middle of the name. WorkOrderTest has the same pattern with b1–b5 and c2, and MarketTest has j20, j32, j33 and c24 plus a "(C/J38)" note in one comment.

The cause is that the names were tied to an item list kept somewhere else. Without that list a name like j33_ is just a reference you can't follow. Two methods can share a prefix, such as the two j33_ tests or the two a2_ tests, so the prefix doesn't even make names unique. The descriptive part does that job on its own. I'll drop the prefixes and keep the descriptive words, and I'll rewrite the merged names so they read cleanly: rateTheSellerAndSeeReviews and rateTheProviderAndSeeReviews. The Javadocs keep their wording and lose only the code tags.

I could keep the codes and move them into comments or @DisplayName-style annotations. But these are JUnit4 tests run with RobolectricTestRunner, and an annotation like that would add something that has to be kept up to date while pointing at a list nobody reads. Reordering the methods to match the codes would also miss the point. Plain behavioural names are the smallest fix and the easiest to read.

After stripping the prefixes I have to check that no two names clash within a class. In BuyOrderTest, listByStatusAndCancel and cancelRefusedOnceShipped are different, and pickQuoteAndPay and payNeedsAWay are different, so the names stay unique. Names like listByStatusAndCancel and pickQuoteAndPay now appear in both BuyOrderTest and WorkOrderTest. That is fine because they are in different classes. I should still search the project for any place that calls a test by its old name, such as a test filter in the build configuration, a suite, or a note in docs. Those would need updating, and I need to look for them; I can't assume there are none. The shared helper calls into DemandTest stay exactly as they are.

This change only renames, so the check is that the suite runs the same number of tests and they pass as before, now under the new names. No assertion, setup or helper call should change. The diff of each test body should be empty apart from the signature line and the class comment.